The data model classes used by the lesson viewer have names that say nothing about what they hold. A lesson content row is called Progress, a theory entry is CourseDetails, a quiz option entry is UserProfile2, a fill-in-the-blank entry is SessionInfo, and a bookmark is Category. Anyone reading the viewer, the adapters, the parsers or the tests has to remember this mapping, which invites mistakes. The wanted outcome is that each of these types carries a name matching the data it represents, with behaviour left exactly as it is.

The content viewer, ViewContent, keeps four lists of fetched items: contentItems typed as ArrayList<Progress>, theoryItems as ArrayList<CourseDetails>, optionItems as ArrayList<UserProfile2> and blankItems as ArrayList<SessionInfo>. It also keeps a bookmark field of type Category, and saveBookmark builds a Category and sets heading, content id and lesson id on it. Each inner task has a fetch method, a show method and an onPostExecute that casts the Object result back to the matching list type. None of these names fit the data. Progress holds lesson content, Category holds a bookmark, and UserProfile2 holds option content for a quiz step. It is unclear how these names arose. What matters is that they mislead.

I want each type named after its role: LessonContent, TheoryItem, OptionContent, BlankContent and Bookmark. The same pass also reaches the feed side, where UserProfile becomes FeedItem and Category3 becomes OptionsItem. I am doing a plain rename and not wrapping the old classes or adding aliases. Subclasses or typedef-style wrappers would leave two names for one concept, and that is the confusion I am trying to remove. The classes keep their fields and accessors. For example, Bookmark still has setHeading, setContentId and setLessonId, and in the tests setTitle, setType and setItemId. So no call site changes beyond the type name.

In this file the work is mechanical but spread out. It touches the imports, the field declarations, the bookmark field, saveBookmark, and the unchecked casts in the four onPostExecute methods. It also touches the return types of fetchLessons, fetchTheoryItems, fetchOptionItems and fetchBlankItems, and the parameter types of the four show methods. The casts deserve care. They are unchecked generic casts, so a wrong element type would compile and only fail later at runtime. Each cast has to match what its parser actually returns.

Outside this file, TheoryItemParser.parseTheoryItems and OptionParser.parseOptions change their return types and doc comments. The lesson content and blank parsers probably need the same treatment, and I need to check them. FeedAdapter now extends ArrayAdapter<FeedItem>, and its click handlers cast view tags to FeedItem. LessonAdapter and AllBookmarksActivity hold ArrayList<Bookmark>, and the LearningTest helper stored builds a Bookmark. TutorialsDbHelper methods such as getBookmark probably return the bookmark type and must be updated as well. The class files themselves in the Data package need renaming, with constructors and any internal self-references. Where a type is shared across screens, a missed reference is a compile error, so the compiler will find most gaps.

There is one edge I cannot leave to the compiler: anything that depends on class names at runtime. Examples are reflection-based JSON mapping, Parcelable or Serializable use where the class name is persisted, and ProGuard keep rules naming these classes. I need to search for string occurrences of the old names. Database table names probably do not derive from the class names, but that is worth a quick check before I treat this as schema-neutral.

For tests, the existing LearningTest bookmark round trip should keep passing unchanged in behaviour. It stores via the helper and asserts getBookmark(10).getLessonId() equals 4. Parser tests should still confirm one item per array entry in array order, and an empty list for an empty array, now under the new type names. A successful build across all modules is the main check that no old name survives.